The user settings screen does not build against the current code around it. It calls a colour helper, an action method on the settings activity and a Facebook-login check on the view model that no longer match what those classes offer. I want the screen to compile again without changing what users see. Tapping "delete account" should still open the delete-user page, the email-error snackbar should keep its background colour, and email changes should stay disabled for Facebook accounts.

Three references in UserSettingsFragment are out of step with the code around it. onDeleteAccountClicked casts the activity to UserSettingsActivity and calls handleAction with Action.DELETEUSER. The activity probably now exposes showPage with an AccountPage enum that has a DELETEUSER entry, so I will call that and keep returning true so the click still counts as handled. The snackbar sets its background through ResourceColors.getColor. I will use ContextCompat.getColor with the same requireContext() and R.color.background instead of restoring that helper. It is the standard androidx call, and the legal documents dialog is moving to ContextCompat.getDrawable in the same pass, so the fragments stay consistent. The third is the `when` on userSettingsViewModel.isFacebookLogin(). The view model probably exposes this as a Kotlin property now, so it becomes a property read. The branches, including the greyed-out email item with no click listener, stay as they are. That `when` switches on a Boolean, so it should stay exhaustive, but I still need to check the property's type.

Other callers of the old activity method or the old view-model function may need the same update. I also need to confirm that showPage accepts the enum directly. A build is the main check. Beyond that, a test should confirm three things. Clicking the delete-account preference opens the delete-user page. The snackbar background resolves to R.color.background, with text up to 10 lines. A Facebook login leaves the email preference disabled while the password preference still works.